The field in BaseActivity that gates spoken alert prompts is named lastBusState. It actually records whether the text-to-speech engine finished initializing. TtsInitListener sets it to 0 once the engine is ready, and the alert receiver checks it before speaking. The name hides that meaning and invites misuse, so it should be renamed to describe TTS readiness. Alert behaviour must stay exactly the same.

At present, BaseActivity declares lastBusState with a starting value of -1. TtsInitListener sets it to 0 on the success path, after configuring textToSpeech, under the comment "Reset only after the engine is ready." AlertPromptReceiver calls textToSpeech.speak with QUEUE_ADD in three places: when the MediaPlayer setup throws IOException, in the OnCompletionListener, and in the else branch. Each call requires a non-null, non-empty voicePrompt and lastBusState == 0. So the field is really a TTS status flag. Its name suggests something about a bus, which has nothing to do with speech, and the inline comment in onCompletion repeats that misleading name. I'll rename it to ttsStatus.

I'm keeping the int type and the -1 / 0 values rather than switching to a boolean. That keeps the change a pure rename, so every comparison stays the same. I need to update the declaration, the assignment in TtsInitListener, all three checks here, and the comment. The rest of the project probably has other references, including any code that sets the field back to a non-zero value, and I still need to search for those. A test should confirm two things: speech is skipped until the init listener succeeds, and a queued prompt is spoken after the alert sound completes or its setup fails.